The login screen code draws compiler and IDE warnings that hide real problems. It keeps local references to the application object that are never used, imports a model type only to cast with it, and casts list elements that already come back typed. The cleanup should clear these warnings without changing how login, favourites or logout behave.

LoginActivity casts getApplication() to UGCApplication in two places, once during setup and once in the handler branch for a successful login. Both times the local `application` is never read. The code goes on to use static members such as UGCApplication.favoriteId. In collect(), the element from UGCApplication.getArticles().get(position) is cast to Article before getGoods_id() is called. Because getGoods_id() compiles on the result without the cast, getArticles() probably returns a typed list of Article. That makes the cast, and the Article import that exists only for it, redundant. I'll confirm the return type before I drop the cast. ConfigActivity has the same pattern in its logout dialog, where an unused `u` local is followed only by static calls, so it gets the same treatment.

Removing the locals is safe. getApplication() has no side effect that these lines depend on, and the static calls stay the same. I'm not folding the static state into instance fields. That would be a larger change than warning cleanup. There is no new behaviour to test beyond the build compiling cleanly. A quick manual pass over login, collecting a favourite and logging out should show that they work as they did before.